The Koin definitions in this file exist only as extension-function lambda values, `inboxNavigationRouterDefinition` and `androidCashbackEmailViewModelDefinition`. Code that wants a named, instantiable object for each definition has no such thing today. Each definition should be reachable as an ordinary class instance that still builds the same objects as before.

Right now the file exposes `inboxNavigationRouterDefinition` (internal) and `androidCashbackEmailViewModelDefinition` as `Scope.(ParametersHolder) -> T` values. The cashback one wraps `get<CashbackEmailViewModel>()` in an `AndroidCashbackEmailViewModel`. Other definition files in the project are getting the same treatment: a small `Function2<Scope, ParametersHolder, Any>` class whose integer `caseId` picks which definition to run. I'll follow that pattern here rather than writing one class per definition, so every file looks alike. The class delegates to the existing lambdas instead of copying their bodies, so the construction logic stays in one place.

Index 0 maps to the navigation router, and every other value falls back to the cashback email view model. An unexpected `caseId` therefore builds the view model silently instead of failing. Because the return type is `Any`, callers must cast the result. A test should check that case 0 yields an `InboxNavigationRouter` and case 1 yields an `AndroidCashbackEmailViewModel` from a scope that supplies `CashbackEmailViewModel`. Whoever registers these definitions probably still needs updating.